When a page is open in the in-app web view and a sub-resource such as an image fails to load, the page should stay visible. A failed image, whether offline or missing, should not swap the page for the error layout. Only failures of the main page itself should show the error screen.

The web view client's onReceivedError probably reacts to any failed request the same way, so an error for a sub-resource like "$page/missing.png" brings up nm_webview_error_layout even though the main document loaded. The fix I have in mind is to look at WebResourceRequest.isForMainFrame() and ignore the error when it is false. The alternative would be to compare the request URL with the page URL, but the flag already says what I need. The handler still needs a look to see where the error state is set. I also need to check that onPageFinished does not re-show the error because some flag was set earlier.

The test should show the page, then deliver an error with code -2 and description "offline" for a non-main-frame GET of missing.png. It should then call onPageFinished and assert that the error layout's visibility is View.GONE. That pins down both that the error is ignored and that finishing the page does not flip the layout back. The WebResourceRequest and WebResourceError imports are needed for the anonymous stubs.